On the set-password screen, submitting a new password starts a network request whose result nobody keeps track of. If the user leaves the screen while the request is still running, it carries on and then delivers its result to a view model that is already gone. Pending requests should stop when the screen's view model is cleared, so stale callbacks do not touch dead state.

Right now submitNewPassword calls OnlineSchoolApi.getInstance().resetPassword with type "5", subscribes on the io scheduler, observes on the main thread, and hands results to SettingPwdConsumer and SettingPwdErrorConsumer. The Disposable returned by subscribe is discarded. Both consumers hold a reference to this view model, so a request still in flight after the screen closes keeps the view model alive and will later write into resultData or messageData.

I'll give the view model a CompositeDisposable and add each subscription to it. Then I'll override onCleared to clear it before calling super. I'm using clear rather than dispose, so the container stays usable. I could keep a single Disposable field instead, but a composite handles repeated submits without tracking which one is current. BaseViewModel might already offer something similar, and that still needs a look. No other file changes. A test should check that clearing the view model while resetPassword is pending means neither consumer runs afterwards, and that a normal submit still completes and updates the data.